The server's app-update check (UPDATE_APP) needs to know which version of the app is calling, but requests from the app carry only the session header. Every request should also report the app's version name so the server can decide whether an update is due.

Every OkHttp request in Http is built through the private request(url) helper. Right now it sets the URL and one header, SESSION_HEADER ("session_id"), taken from UserUtils.getSessionId(). Nothing tells the server which build is calling, so an UPDATE_APP call has no version to compare. The server reads it from a header named "version".

I could add the header only on the update call. But request(url) is already the single place where common headers are set, so putting it there costs one chained .header("version", BuildConfig.VERSION_NAME) and covers every call the same way. The value comes from BuildConfig, which means a new import. I leave the session header as it is and add a note to the comment above SESSION_HEADER so both headers are described together. BuildConfig.VERSION_NAME is fixed when the app is built. Its exact format, and whether the server expects that same format, still needs a look. A test should check that a built request carries both "session_id" and "version", and that the version header equals BuildConfig.VERSION_NAME.